The analytics manager has two fields whose names do not say what they hold. The boolean `initialized` only becomes true after GameAnalytics has been initialized, so readers and tests easily take it for "the analytics manager is ready". The list `pendingItems` actually holds the ThinkingData assign-event names read from configuration. Rename both so their meaning is clear wherever they are used: in the SDK manager, the analytics class, the example host output and the tests. Behaviour must not change.

Right now `ThirdPartyAnalytics.initialized` starts false. The GameAnalytics setup sets it to true right after `GameAnalytics.initialize`. It guards two paths. One is the purchase path, which reads currency, price and the original JSON. The other is the design-event path that calls `GameAnalytics.addDesignEvent`. The name says nothing about GameAnalytics. Firebase, Facebook, Singular and ThinkingData each have their own signals, so a bare `initialized` is misleading. The test that checks it alongside Singular and GameAnalytics state shows the confusion. `pendingItems` has the same problem. It holds the comma-split `thinkingAssignEvents` string, untrimmed, and is logged as "Assign Events". "Pending" suggests a queue, which it is not.

I'll rename the fields to `gameAnalyticsInitialized` and `assignEvents` rather than add new accessors or wrap them. A rename keeps the semantics identical. It touches only the declarations, the assignments, the readers, and the comment before `GameAnalytics.initialize` that names the flag. Behaviour stays the same: the flag is still set only after initialize, so design events still skip GameAnalytics until then. The split still does no trimming, and the constructor still sets the list to null. I'll leave `singularInitialized` static as it is. Fixing that inconsistency is not part of this task.

Both fields are public, so every reader breaks at compile time. That helps, because the compiler will find them. The ones I know of are `StartExampleHost`, which prints the GameAnalytics state, and `AnalyticsTest`, which asserts the flag is true when configured and false when not. Other code that reads `pendingItems`, such as ThinkingData event filtering, probably exists and still needs a look. The existing assertions, switched to the new name, already pin down the behaviour. No new test is needed beyond making sure the project builds.